The SDK test suite does not notice when the SDK sends credentials to the test server over plain HTTP. Every test should fail in that case, naming what was sent, so that such regressions are caught before release rather than going unnoticed.

SdkTestCase starts PassportServer in startSdk on the port taken from the passport.port system property. In teardown it pauses, stops and destroys every screen. Nothing checks how requests reached the server. I want the server to keep a record, called cleartext, of credentials it received without TLS, and I want the base class to check that record for every test. That recording needs work in PassportServer too. The list is probably filled from server threads, so it should be a synchronized or concurrent collection.

The server is static and may outlive a single test, so I clear the record right after start. Otherwise leftovers from an earlier test would fail the wrong test. I run the assertion after the screens are destroyed, so requests fired during pause, stop or destroy are also counted. I compare toString against "[]" rather than checking isEmpty. That way a failure prints the offending entries next to the message "credentials sent over plain HTTP", which makes the cause obvious without a debugger.